The GUI test classes force their run order through method names, but each class uses its own ad hoc prefixes: r1, r2b, r2cb, z1c, s23b, f3b, z_s04_ and so on. A reader cannot tell the sequence at a glance. It holds only because of quirks of string sorting, and a new test is easy to slot in the wrong place, which breaks tests that depend on switch state left by earlier ones. I want every such class to use one plain numbered convention that reads top to bottom in run order, with the order each class runs in today kept exactly.

In FCRAdminAppletTest the sixteen tests are named r1SetsTheBackboneFabricId, r2ListsTheExPorts, r2bShowsTheExPortSelectedInTheTree, r2cSets…, r2cbAnswering…, r2d…, r2e…, r2f…, r3…, r3b…, r3c…, r3d…, z1WithoutTheLicence…, z1cShows…, z2… and z3…. The names encode an order, so the class probably sorts its methods by name (I still need to confirm the ordering annotation on each class). The order matters. The first test sets fabric ID 5 and later tests expect it. The licence test sets license.fcr to "absent", which is why it sits with the z tests near the end.

Today the order works only because of how ASCII sorts. "r2ListsTheExPorts" comes before "r2bShows…" because the uppercase L sorts below the lowercase b. "r2cSets…" comes before "r2cbAnswering…" for the same reason, and so does "z1Without…" before "z1cShows…". That is correct but brittle. If someone writes a new test name starting with a lowercase letter after r2, or a digit, it silently moves somewhere else. The other classes have the same problem in their own dialects: s20 and s20b, s21a and s21b, f3a and f3b, with f3b used twice. SwitchAdminFirmwareTest has two s04_ methods plus z_s04_, and the z prefix exists only to push the reboot test last.

I will rename the methods to tNN_ followed by a lower-camel description: t01_setsTheBackboneFabricId through t16_opensTheExPortWizardFromTheDeepLink here, and t01_ and so on in IPFilterAuthPolicyTabsTest, SwitchAdminFirmwareTest, SecurityPolicyTabsTest and FCIPTunnelWizardTest. I considered keeping the letters and tidying them, or adding an explicit order annotation. The first keeps the confusing case-sensitive sorting. The second adds machinery the name sort already gives us. Two-digit zero padding matters because this class has sixteen tests. Unpadded, t10 would sort before t2. The underscore separates the number from the description so that no letter after the digits affects the sort.

The main constraint is that I must keep the current run order, not just whatever order the file happens to be in. I checked the old names against the new numbers. The old lexicographic order is r1, r2, r2b, r2c, r2cb, r2d, r2e, r2f, r3, r3b, r3c, r3d, z1, z1c, z2, z3. That matches the declaration order, so numbering the tests top to bottom preserves it. For the firmware class, the reboot test has to stay last, so it becomes t03. I keep the bodies, timeouts and javadoc exactly as they are. In each class, numbering restarts at t01 because order matters only within a class.

Beyond these classes, I need to check whether anything refers to test methods by name. That could be build filters, run configurations, or notes pointing at r2e or z3. I also need to check other test classes that use the same prefix habit and should follow the convention.

For verification, the test suite itself is the check. Each renamed class should run in the same sequence and pass as before, especially the tests that depend on fabric ID 5 being set first, on the licence test running near the end and on the reboot test running last. A cheap extra guard is worth considering: assert, per class, that the sorted method names match declaration order, so a misnumbered future test fails loudly instead of reordering state.